DependencyFactory's e() refuses to build while the ft0 slot is empty, but nothing pins down what it produces once every slot is filled. I want a builder with all four slots set to return a wh0 that holds the exact configuration and request objects it was given. Callers depend on that wiring.

Today the test covers only the failure path. It builds a DependencyFactory around a th0, chains a(hp1) and b(ko1), checks that the chain returns the same builder, and checks that e() throws IllegalStateException with the message "com.google.android.gms.internal.ads.ft0 must be set". The success path is never exercised. The test cannot assert on what e() returns unless wh0 exposes what it was built from, so wh0 probably needs readable configuration and request fields. That part of the work is outside this test and still needs a look.

I am extending the existing test rather than writing a separate one. The same builder failing first and then succeeding after c and d are called shows that a failed e() does not spoil its state. The test sets c(ft0) and d(aq0), casts the result of e() to wh0, and uses assertSame on both fields, so the objects are passed through by identity and not copied. I leave the th0, hp1 and ko1 wiring unchecked for now.